The use case that sets the current directory in the cloud file list still talks to the old view model API, so it no longer fits the reworked CursorListViewModel the other list use cases now use. It needs to read the previous directory from, and publish the new directory state to, the view model's current state holder. It must also reset the pending refresh flag and show the shared-directory hint through the current helper. Parent, owner, shared and image-ready inheritance must keep working exactly as before when the user enters a folder.

Right now `execute` sets the loading flag and clears `pendingState()` if it is true. It then takes the directory of `currentCursorLiveData` as the parent of the new `CloudFile`. The child copies the parent's `ownerUK` only when its own is 0, and becomes a shared subdirectory or image-ready if the parent is. A shared directory triggers `sharedDirectory().onEnter()`. The built result goes into `currentCursorLiveData`, and loading is cleared. The view model has since been reshaped. The state object now lives in `stateLiveData` and exposes `currentFile()`. The refresh flag is `refreshLiveData`, a LiveData. The shared hint goes through `sharedDirectoryHelper().showSharedHint()`. `currentCursorLiveData` now seems to hold a path/cursor `Pair`, as `CloudServiceCheckUseCase` uses it, so writing the directory state there would be wrong.

I'll move every read and write to `stateLiveData`, clear `refreshLiveData` the same way, and switch the `CloudFile` accessors to Kotlin property syntax (`parent`, `isMySharedDirectory`, `isMySharedSubDirectory`, `isImageReady`). These probably match how the model declares them now; I still need to confirm that it compiles. I'm keeping the guards as they are. The refresh flag is reset only when it is exactly true. With no previous state there is no parent and nothing is inherited. A nonzero `ownerUK` stays untouched.

Sibling use cases such as `EmptyFolderUseCase` and `ViewItemUseCase`, along with the `RefreshFooter` view, are moving to the same API, and any remaining callers of the old names still need a look. A test should check several things. A child entered from a shared directory is flagged as a shared subdirectory. Owner inheritance happens only for `ownerUK` 0. The result lands in `stateLiveData`. `refreshLiveData` ends false. `loadingLiveData` ends false. The shared hint appears when entering a shared directory.